In the QQ share listener, the cancel and completion callbacks copy `host.callback` into a throwaway local before calling it. This adds noise to short handlers. The wanted outcome is leaner code that reads directly, with exactly the same behaviour on cancel, QQ, and Qzone completion.

Today `onCancel` checks that `host.callback` is non-null, stores it in a local `callback`, calls `onError()` on it, then finishes `host.activity`. The complete path works the same way for both the "QQ" and "Qzone" branches. Each builds a `ShareText` from the `JSONObject` response, copies `host.callback` into a local, and calls `onResult`. The local adds nothing, so I will call `host.callback` directly at each site. The null checks, the `ShareText` construction and the `finish()` calls stay as they are.

One subtle point is that the local was a snapshot. If `host.callback` could be cleared between the null check and the call, the local would have guarded against that. These callbacks probably run on the UI thread with nothing in between, so the inline read should be equivalent, but that is worth a quick check. The JSONObject cast still throws before `finish()` on an unexpected response type. That behaviour is unchanged, and this tidy-up is not the place to fix it. A test should confirm that cancel calls `onError` exactly once, that both platforms deliver the response text via `onResult`, and that the activity finishes each time.